The brush overlay's public fields have names that say one thing while the drawing code does another. The outline path and the vertical offset are what the lasso crosshair and outline use, but one is called simply "path" and the offset and circle size are labelled as erase-only. Anyone editing the eraser or lasso tools has to trace the drawing code to learn what these fields really control, and could wrongly change the lasso while meaning to tune the eraser. I want names that reflect the lasso role, with no change to anything drawn on screen.

Right now the brush view keeps a public Path called path, which it strokes in red when the lasso outline is drawn, plus public floats eraseOffset and eraseRadius, set to 100 and 33 times density in the constructor. The trouble is that eraseOffset is not specific to erasing. It lifts the erase circle above the center point, it lifts both lines of the LASSO crosshair by the same amount, and it is part of the condition that decides whether the center dot is drawn. TARGET is the only mode that uses its own offset, targetOffset. So the name "erase" hides the fact that the lasso depends on this value, and "path" says nothing about which outline it is.

I plan to rename the three fields to lassoPath, lassoOffset and lassoSize, and to update the three comments that mention the old offset name so they still read correctly. I am keeping eraseRadius's job as the radius of the erase circle and simply giving it the lasso-flavoured name, because the size is probably also read where the lasso is handled. I am not splitting the offset into separate erase and lasso fields. That would look tidier, but both tools deliberately draw their cursor at the same height above the finger, and two fields would let them drift apart without anyone noticing. Adding getters would also add churn for no gain, since the fields are already public and mutated directly. For the same reason I am leaving the TARGET comment's "66 × density" note and targetOffset alone.

These fields are public, so every other class that reads or writes path, eraseOffset or eraseRadius breaks at compile time until it is updated. The activity and the touch handling probably build the lasso path and use the offset to map finger positions, so those call sites still need a look. The compiler will find them, but I also want to make sure no reflection or string-based access exists. The new listener for zoom mode only touches the mode and invalidate on the view, so it does not depend on these names.

The edge cases are about keeping behaviour identical. The center-dot condition still reads "offset greater than zero or TARGET", and the comment explaining that this holds whenever density is at least 1 still applies, since only the name changes. The LASSO branch still ends with a stroke width of density times 2, overriding the earlier setting. Every coordinate expression keeps the same arithmetic, so the erase circle and the lasso crosshair stay exactly where they are.

For testing, the useful check is that rendering does not change. I would draw the view in each mode (NONE, erase, LASSO, TARGET) at a fixed density, before and after the rename, and compare the bitmaps pixel for pixel. The Robolectric launcher test that saves screen PNGs could help with this. A focused assertion that lassoOffset and lassoSize equal 100 and 33 times density after construction also pins down the values that the rest of the code relies on.